Shared classes such as AnalyticsLogger, ContextStore, ImageLoader and HttpRequest are imported from scattered, inconsistent packages across the codebase, and the same class appears under several different package names. Every file should reference each class from one canonical location under the app package, so the build resolves consistently.

This file imports AnalyticsLogger from a bare analytics package, ContextStore from connectivity, ImageLoader from images and HttpRequest from requests. Other callers reach the same classes through different paths: ImageLoader via imaging, image, imageloading, app.images and app.imageloading, and HttpRequest via http, net.client and app.network. The classes now live under app.analytics, app.connectivity, app.image and app.http, so the old paths should be replaced with those. DefaultAnalyticsLogger, the notifications classes and VoteHandler keep their current imports here. I am not moving them in this pass, though DefaultAnalyticsLogger probably needs a check that it still implements the relocated interface.

Rewriting only the import lines is enough, because the simple class names stay the same and no call sites need edits. The same rewrite has to go into every other file that touches these classes, including the network tasks, the push register and unregister clients and the adapters, or compilation breaks. The real test is a clean full build. A grep afterwards should find no imports of ImageLoader, HttpRequest, ContextStore or AnalyticsLogger outside the new packages.